The server labels each action tile's integer field "Identifier", but the app's tile model reads it as "Priority" and gives callers no way to get at it. The app should read that value under its real name and expose it, so code can tell tiles apart.

Today ActionTiles maps the JSON key "Priority" to an int priority, and the constructor takes and stores it. The value is really an identifier. Against a payload keyed "Identifier", Gson leaves the field at 0. Nothing reads it either, since there is no accessor beside getBody and getAction. I rename the field, the constructor parameter and the SerializedName to identifier/"Identifier", and add getIdentifier().

I could keep "Priority" as an alternate key on the annotation. But the old name is misleading, and leaving it would keep confusing readers next to the job-queue Priority type. A missing key still gives 0, so callers should not treat 0 as a real tile. The class is Serializable, so any tile stored or passed in Java-serialized form under the old field name probably loses the value; that needs a look. Constructor callers compile unchanged because arguments are positional, but I should check that each one passes an identifier rather than a priority. A test should deserialize a tile with "Identifier" and check getIdentifier(), and check that a payload without the key yields 0.